The supplement program screen relies on a home-grown networking layer (ApiRequestBuilder with JsonArrayListener) and on a supplement details fragment from an old package. It also calls the support action bar through short one-letter methods whose meaning cannot be read from the code. Other program screens already use AndroidNetworking directly and the real ActionBar API, so this screen is inconsistent and hard to follow. The screen should fetch program details with the standard networking library, show the coach's supplement fragment, and use readable action bar and fragment manager calls. Its current behaviour should not change.

Right now SupplementActivity builds its action bar with calls like t(true), s(true), v(true), u(drawable) and x(""). It passes y() to TabFragmentAdapter and adds SupplementDetailsFragment from the programdetails package. In fetchProgramDetails it sends a GET through ApiRequestBuilder.newGetRequest and chains p() and q() with a JsonArrayListener whose callbacks are a(ANError) and b(JSONArray). It is unclear what those short names map to. Going by context, the action bar calls probably cover show home, home as up, the home button, the up indicator and the title. y() is probably the support fragment manager.

ExerciseActivity is changing the same way, mapping each action bar call to the named setter. MyProgramsActivity is moving to AndroidNetworking with StringRequestListener. So I am following that mapping and not inventing a new wrapper. I'll use AndroidNetworking.get(url).build().getAsJSONArray with a JSONArrayRequestListener. Its onError handler clears the header progress and logs through appHelper.logError. Its onResponse handler clears progress before parsing, so the indicator goes away even when parsing throws. The URL stays the same: the student program details URL with program_id and type_of_program as query parameters. The ANError import is still needed.

The fragment moves to CoachSupplementFragment.newInstance() in app.coach, still added under the supplement_program string. I need to check that this class exists, has a no-argument newInstance, and reads program data from the activity the same way the old fragment did. The network, listener and programdetails imports can then go. I should also check whether anything else still imports ApiRequestBuilder, JsonArrayListener or SupplementDetailsFragment before those are deleted. The null check on getSupportActionBar stays in place. The toolbar background colouring outside that check still runs whether or not the action bar is null.

A test should confirm three things about fetchProgramDetails. First, it requests the same URL with both query parameters. Second, on an error response the progress is hidden and the error is logged, with no dialog shown. Third, on a malformed array the progress is still cleared. A UI check should confirm the up indicator is the chevron, the title is empty, and the single supplement tab appears with the right label.